In the report field builder, the one boolean that sets whether the steps-to-reproduce, actual-results and expected-results fields are required is named as if it applied only to steps to reproduce. That misleads readers and callers. The name should say it covers all three fields, with no change in behaviour.

createFields in ReportFieldFactory builds three ExtraField entries: steps to reproduce, actual results and expected results. Each one gets the localized text and the English text. One boolean parameter, isStepsToReproduceRequired, is passed as the required flag to all three. The doc comment above the method already says the boolean sets the required state of all three, not just the first. The parameter name says the opposite, so someone skimming a call site could think the other two fields are always optional.

I'll rename the parameter to required and use it in all three ExtraField constructors. This is a local rename with no behaviour change. I'll leave the ___30.___38 arguments alone, because their meaning is unclear to me and they don't depend on this parameter. Splitting it into three separate flags would change what callers control and what the comment says, which is beyond this task. Callers pass the value by position, so they still compile. Any existing test that all three fields share the same required state should still pass.